The app needs a way for users to check for updates by hand, for example from an About screen. That check should say "已是最新版本" when nothing newer exists. Today the update-check callback relies on helpers with unclear one-letter names, and on App and download members that probably no longer match the rest of the project. The code is hard to read and likely does not build. It should use the project's current, readable helpers.

When the server returns an AppVersion, AppVersionCallback compares the running version name with the offered one. It gets the current version name from b.b() and shows the "up to date" message through r.a(...), and it is unclear what either of those is. It stores the offered version through App.storage and starts the download with DownloadUtils.download. Elsewhere the project is moving to the named utilcode helpers, and App's members are now probably called cache, instance and user. So this callback should use AppUtils.getAppVersionName() for the current version and ToastUtils.showLong for the message. It should store the version through App.cache under the same "STORE_NEW_VERSION" key, and call DownloadUtils.downloadApk, which I still need to confirm exists with a (context, url) signature. I rename things rather than restructure them, so the dialog text, the buttons and the showIfLatest branch keep working the same way.

The manual check matters most here. A caller passing showIfLatest true must get the toast when the version is not newer. The silent startup path must stay quiet. A test should check both of those. It should also confirm that a newer version writes STORE_NEW_VERSION into App.cache, shows a dialog that cannot be cancelled, and that "立即更新" passes appPackageUrl to downloadApk.